The custom profile fragment needs to release its reference on the profile router once its view is destroyed, so the router never keeps a fragment whose view is gone. Today it cannot pass an empty value, because the router accepts only a real fragment. The injected router field's generic name is also unclear next to the base class's own router hook.

Right now CustomProfileFragment has an injected lateinit `router`, returns it from provideRouter, attaches itself in onViewCreated and calls `router.attachFragment(null)` in onDestroyView. ProfileRouter.attachFragment takes a non-null Fragment, so that detach call is rejected. ProfileRouterImpl already stores a nullable `fragment`, so the simplest fix is to make the parameter `Fragment?` in both the interface and the impl. A separate detach method would also work, but it would duplicate what assigning null to that nullable field already does.

I'm also renaming the field to `profileRouter` so it doesn't read like the base ProfileFragment's own router concept behind provideRouter. AppComponentImpl assigns the field by name in injectProfileFragment, so it must follow. I'm applying the same rename for the change-password fragment as `changePasswordRouter`, which needs that fragment updated too. A test should check that after onViewCreated the router holds the fragment, and after onDestroyView it holds null.